SpringModel keeps its reference to the SpringState it was built from in a field called this$0. That name says nothing about what the field holds, and it looks like a compiler-generated outer-instance link rather than a normal field. Anyone reading the bounds setup or the pairwise force code has to work out what this$0 is first. The field should carry a plain, descriptive name so these methods read naturally, with no change in behaviour.

Right now the SpringModel constructor receives a SpringState parameter named state and stores it in the private final field this$0. Every use in the other methods reads the layout arrays through that field, while the constructor reads them through the parameter. The method that builds spring node bounds takes xPos, yPos, widths and heights for each index to centre a Rect. The pairwise method computes the centre offsets d3 and d4 and the sizes d5 to d8 from the same arrays. Nothing is wrong with the logic. The problem is only the field name, which is unclear and makes the class look like an inner class when it is not.

I am renaming the field to state, to match the constructor parameter. In the constructor, this.state = state keeps the two apart. Everywhere else the bare name state then refers to the field, and those methods have no local or parameter called state to shadow it. I prefer that to a longer name like springState, because the parameter already uses state and the reads stay short. The field stays private final, so nothing outside the class can refer to it by its old name. Still, other files in the project use similar names, and I want to check them for the same pattern.

Behaviour must not change. I am not touching the noted case where coincident centres make sqrt zero, which makes the factor infinite, or NaN when both heights are zero. A test should only confirm that layouts produce identical node bounds and force results before and after the rename. Compiling cleanly is the main check.